The test site context behaves differently from the real site database in two ways. Asking it for a global list that the test never put raises KeyNotFoundException instead of giving null. Reading an Integer parameter that was put as a Boolean fails. Tests of code that reads optional lists, or reads flags as integers, therefore cannot run against it. It should answer null for a missing list and 1 or 0 for a Boolean read as an Integer.

At present MockSiteContext.getList checks m_lists.containsKey and throws KeyNotFoundException when the test did not put the list. getIntegerParameter returns the value when it is null or already an Integer. Otherwise it parses value.toString().trim(). For a Boolean that string is "true" or "false", so Integer.valueOf throws NumberFormatException. The code under test probably treats a null list as "not configured" and reads some flags as integers, and the mock gets in the way of both. I will make getList return the map lookup directly, so a list that was not put reads as null. That matches the way a parameter that was not put already reads as null. In getIntegerParameter I will check for a Boolean first and map true to 1 and false to 0, before the String parsing. The class comment has to change to say that a missing list reads as null and that a Boolean reads as the Integer 1 or 0. Tests should pin down three things: getList of an unknown key gives null, a Boolean put as true or false reads back as 1 or 0, and String and Integer values still convert as before.